The save button in the splash editor no longer builds. Its click handler still uses the old activity type for the panel listener and the old name for the photo editor view field. Both must match the current names so that saving the splash result works again.

Right now onClick in SaveClickListener reads editor2.panelListener into a local typed as PhotoEditActivity. Later it casts that local to PhotoEditorActivity and calls mPhotoEditorView.setImageSource with the composed bitmap. The fields in the activity and fragment are being renamed, as the eraser label, seek bars and brushListener's view show elsewhere. So mPhotoEditorView is now photoEditorView. The panelListener field is probably declared as PanelListener, which means the current local type no longer lines up.

I only update the local's type and the field name, and I keep the explicit cast. The existing comment already notes that the cast throws if panelListener is not a PhotoEditorActivity. SaturationAdjustTask now assigns the activity to panelListener, so this path still gets a PhotoEditorActivity. The rest of onClick stays as it is, including the layout check and the bitmap drawing. A test should tap save and check three things: the editor view gets the new bitmap, editMode becomes 1, and toggleSaveControls(false, false) runs.